Our continuation classes and coroutine helpers are typed against a project-local scope type and start-mode enum, not the standard kotlinx.coroutines ones. This keeps them from working with ordinary coroutine code. They should accept and expose the standard coroutine scope and start types, so they plug straight into normal kotlinx.coroutines APIs.

Right now TimelineEventsFetchContinuation is a suspend function type over TaskScope, and its invoke takes a TaskScope parameter. NavigateContinuation does the same. PhotoPermissionResultCoroutine holds a TaskScope. The launchTask, asyncTask, runBlockingTask and withTaskContext helpers take TaskScope receivers and blocks and use StartMode. That duplicates what kotlinx.coroutines already provides, and any caller holding a real CoroutineScope can't pass it in. I'm switching the supertype and the invoke parameter to CoroutineScope and importing it, rather than writing adapters between the two types. The body of invoke doesn't touch scope-specific members in the lines I'm changing, so its logic should stay as it is.

This only works if every TaskScope and StartMode user moves together. That covers the other continuations, the helpers (StartMode.LAZY becomes CoroutineStart.LAZY, DEFAULT becomes CoroutineStart.DEFAULT) and any callers, which I still need to look through. A test should confirm the continuation still builds the timeline events when invoked with an ordinary CoroutineScope.